The app saves its downloaded update, SixDownload/SixSix.apk, to the shared external storage root, where other apps can replace the file before it is installed. The update should live in the app's own external files folder, and every place that writes, checks or installs it must agree on that location.

Right now the install receiver builds the APK path by joining Environment.getExternalStorageDirectory() with "SixDownload" and "SixSix.apk". Only after isSuccessfulDownloadOf and isSignedLikeApp both accept that file does it launch the installer with ACTION_VIEW. MainActivity.downLoadApk, SettingActivity.downLoadApk and ApkInstallReceiver2 each build the same path by hand. That shared folder is the problem: other apps can put a different file there between the download and the install. I will resolve the path with activity.getExternalFilesDir("SixDownload") plus "SixSix.apk". That folder belongs to the app, and we keep the same subfolder and file names. The Environment import is no longer needed.

All four places must switch together. Otherwise the receiver checks one path while the download lands somewhere else, and isSuccessfulDownloadOf simply fails, so isSignedLikeApp never runs. Each downLoadApk deletes the old file at this path, and the DownloadManager destination they set probably has to point into the app folder as well. That still needs a look. The existing tests only check that the path ends with "SixDownload/SixSix.apk", and both the old and new locations pass that. So the tests should instead compare the full path to getExternalFilesDir("SixDownload")/SixSix.apk. One test should cover the installer intent's data path, and one should cover the path parsed from the download's local URI.